ListenerRegistry cannot be registered as a back-press handler, so screens have no way to hook the back button through it. Its callback field and its lambda-accepting constructor use unclear internal types. Back presses should run the registered action, and the fields should use ordinary Kotlin function types.

Today ListenerRegistry is a plain holder. It has a listener list, a sticky flag, a type code and a payload. The secondary constructor sets type 6 and stores its argument, which is typed as f0.E_2, and the callback field is typed kotlin.jvm.internal.h_2. Both types are unclear and unusable from normal code. Nothing connects the class to androidx back handling, so it cannot be passed to an OnBackPressedDispatcher. I'll make it extend OnBackPressedCallback and pass sticky as the enabled flag.

The type-6 constructor then takes an OnBackPressedCallback receiver lambda, and callback becomes (() -> Unit)?. In handleOnBackPressed, type 6 invokes the payload with this as the receiver. Every other type treats the payload as a no-arg function. That cast is unchecked. If a payload is not a function it throws at back time, so callers that set other types probably need a check. A test should show that back on a type-6 registry runs the lambda with the registry as receiver, and that the enabled state follows sticky.